The private search callbacks in SearchTextWatcher take parameters named i5, i6 and i7 next to a CharSequence. Those names say nothing about what each integer means, so anyone filling in these empty hooks has to guess. The parameters should carry meaningful names so the hooks are readable and easy to fill in without changing behaviour.

SearchTextWatcher implements TextWatcher and has seven private, empty hooks: onSearchBefore, onSearchChanging, onSearchChanged, onSearchEdited, onSearchCommitted, onSearchCleared and onSearchReset. Each takes three ints and a CharSequence. The int positions probably match the TextWatcher callback arguments, so I name them start, before and count in every hook. The hooks are private and empty, so renaming parameters cannot change any behaviour or any caller. The same naming cleanup is happening in other classes, such as ClickDispatcher, PrefsSaveSupplier and BackgroundRunnable, where numbered locals get descriptive names.

I keep the argument order as it is, with the ints first and the CharSequence last. Moving the CharSequence to the front to match TextWatcher would force changes at the call sites, and that is more than a rename. I still need to check wherever afterTextChanged or the other overrides call these hooks, to confirm that the three ints really are passed in the start, before, count order. If they are not, the new names would mislead. There is nothing at runtime for a test to check, but compilation should still succeed.